Two problems in the create-password screen. First, tapping the eye button to reveal a password sets an input type with no text class. That can make the field behave oddly, for example with the wrong keyboard. Toggling back and forth should show and hide the password cleanly with a normal text keyboard. Second, the re-enter field's hint text shrinks to fit the width, but each time the fitting runs it starts from the already-shrunk size. The hint keeps getting smaller, and it can reach zero. The fitted size should come from the field's original text size, and it should never drop to zero or below.

In `togglePasswordVisibility`, the visible state is set as `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class is not a valid text input type, so the keyboard and rendering can misbehave. The check that decides which way to toggle compares exactly against that bare value. So I change both together: set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT` and compare against the same combined value. That keeps the existing comment accurate, since the check still matches only the visible type we set, and anything else, including the initial type, still counts as hidden. I considered checking just the variation bits with a mask. The exact-match approach is already documented, though, and it behaves predictably, so I keep it.

The hint-fitting loop reads `binding.reInputPasswordEditText.textSize` as its starting point. That is presumably set to the shrunk value somewhere after fitting, so every later pass, for example on remeasure, begins smaller and the hint never grows back. I capture the text size once at construction into `originalTextSize`, next to `measurePaint`, and start each fit from it. The lower bound is also wrong. `textSize > 0` allows one more 2px step when the size is, say, 1px, which gives a negative size. Changing the guard to `textSize > 2f` keeps the result positive. The smallest value it can now reach is greater than zero and at most 2px.

Tests should cover three things. Toggling twice returns the field to `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT`, with the matching icons. Running the fit repeatedly at the same width gives the same size each time. A very narrow width ends on a positive size.